The shared helper that builds the base request map is called `RequestParams.getParams`. The name reads like a getter for stored state, but each call actually returns a fresh `HashMap` that the caller then fills with its own keys. Callers should use a name that says a new map is being built: `RequestParams.create`, with the same two arguments. Every presenter should use that one spelling, and request contents must not change.

Each presenter method starts the same way. It calls `RequestParams.getParams(null, true)` or `getParams(null, false)`, then puts its own keys, if any, into the returned map, such as "id", "draw_reason" and "draw_content", before handing it to the api call. That call runs on the io scheduler and observes on the main thread. In this file, `loadRefundApply`, `loadRefundDetail`, `submitRefundRequest` and `submitRefundDraw` all follow that pattern, and so do many other presenters: order desk, register, goods detail, messages and more. The trouble is only the name. It suggests reading something that already exists, while callers really get a new map they are expected to mutate.

I'll rename the method to `create` and keep the signature as it is. Both arguments, the null first value and the true/false flag, go through unchanged, so every request keeps the same common keys. I'd rather not keep `getParams` as an alias next to the new name, because two spellings would keep drifting apart across presenters. If I drop the old name, the compiler points out any call site I missed, so I need to update every presenter in the same pass. Some comments still mention "getParams", for example the one in `RegisterPresenter` about the second argument, and those need a look too. Since behaviour should not change, the main check is that the build compiles. A small test could also confirm that `create(null, true)` and `create(null, false)` return the same base keys the old calls produced.